Several tests each build a connected Wi‑Fi network for the emulated device by hand. They create a shadow NetworkInfo, poke its private type name through reflection, and install it on the ConnectivityManager shadow. This setup is repeated and fragile. Tests should be able to put the device on a named network of a given type in one shared, readable step.

In ConnectionTest, the reconnect case builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available). It sets "mTypeName" to "WIFI" via ReflectionHelpers, because the shadow does not name the network. It then calls shadowOf(cm).setActiveNetworkInfo. CapptainServiceTest imports the same pieces and probably has the same setup, so the reflection detail lives in more than one place. The testutil AppProcess class already holds what a process keeps across tests. It is a natural home for a static setNetwork(type, name) helper that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and installs the network. I'll widen its doc comment to say so.

Here I replace the hand-built block with AppProcess.setNetwork(ConnectivityManager.TYPE_WIFI, "WIFI"). I also drop the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. ConnectivityManager stays, since the broadcast still uses CONNECTIVITY_ACTION. The test should behave the same: after the connectivity broadcast, connected(2) holds and the queued "offline" event still arrives.